On the good-apps and bad-apps tabs, apps that don't belong get their scale reset to default inside getView. Every such reset makes the list redraw again, so the list keeps re-rendering, wasting work and possibly flickering or never settling. Rendering should not trigger redraws.

In getView, when the mode is GOOD_APPS and the item is not a good app (or BAD_APPS and not a bad app), the code sets scale to Scale.DEFAULT, stores it through setScale(position, scale), and dims the row to 0.4 alpha. The existing comment admits that setScale calls notifyDataSetChanged, so storing a value while binding a row asks the adapter to rebind the whole list. That pass reaches the same rows and calls setScale again, so rendering keeps feeding itself.

The fix is to write the value straight into scales[position] in both branches. The row is already being drawn with the new scale, so no extra notification is needed. I keep setScale as it is, because user-driven changes probably still need the refresh. I should check whether setScale does anything besides notifyDataSetChanged that the direct write would skip. A test should check that binding a non-matching row stores Scale.DEFAULT and does not notify observers.